The stats-reporting data source's open and close do not declare the HTTP data source exception that the upstream source can raise, so network failures cannot reach callers as that checked exception. Both should pass it through unchanged, like the other wrapping data sources, so callers can handle HTTP errors.

Right now open in StatsReportingDataSource reads the clock and installs a fresh TransferStats before calling upstream, so a failed open is recorded against its own dataSpec. close calls super.close() inside a try and then deals with currentStats. Neither method declares HttpDataSource.HttpDataSourceException, even though the forwarded calls can raise it. The cheaper fixes would be to catch it and wrap it in an unchecked exception, or to swallow it. Both hide the real error type that callers probably depend on to tell HTTP failures apart. So I am declaring the exception on both methods and keeping them synchronized.

The same signature change goes on RedirectTrackingDataSource, whose close already catches this exception around super.close(), and on UmpDataSource's final open and close, so the whole chain agrees. One edge case matters: when open throws, the new stats entry must still exist for that dataSpec, because that ordering is the point of creating it first. I still need to check what close does with previousStats when super.close() throws. A test should make upstream open and close throw and assert that the same exception reaches the caller and that the stats are still recorded.